When a thread waiting on a remote model storage request gets interrupted, DefaultRemoteModelStorage swallows the interrupt, so callers and thread pools never see it. One path also throws away the InterruptedException itself. Interrupts should stay visible to callers, and the exception chain should be kept.

Each remote operation in DefaultRemoteModelStorage blocks on a future and catches InterruptedException and ExecutionException separately. In all three blocking methods, the InterruptedException handler wraps the exception in a RemoteStorageException, but none of them restores the thread's interrupt flag. Throwing InterruptedException clears that flag, so code further up the stack, such as an executor shutting down or a caller checking isInterrupted, loses the signal. The first method is worse: it passes e.getCause() as the cause. That is normally null for an interrupt, so the stack trace that shows where the wait was interrupted is lost.

The fix is to call Thread.currentThread().interrupt() before rethrowing in each handler, and to pass e itself as the cause in the first method. That matches the other two methods. I am not changing the ExecutionException handlers: unwrapping there is deliberate, so the request's own failure becomes the cause. A test should interrupt the calling thread while it waits. It should then check that RemoteStorageException is thrown, that its cause is the InterruptedException, and that the thread's interrupt flag is still set afterwards.